Several list screens, including MyOrdersFragment, hook into XListView through cryptic aliases: an abstract listener `XListView.a` with a `pr()` callback, and a `yG()` method to end loading. These names hide their meaning. Callers should use the list's real load-more listener and stop call, and the aliases should go away.

Right now MyOrdersFragment registers an anonymous `XListView.a` whose `pr()` moves the presenter to the next page before loading orders. In `hideLoading` it clears the swipe refresh and calls `yG()` on the list. Inside XListView, `a` is only an abstract class that implements `IXListViewListener` and forwards a final `onLoadMore` to `pr()`. `yG()` does nothing but call `stopLoadMore()`. So both names are thin wrappers, and dropping them leaves behavior unchanged.

I'll implement `IXListViewListener` directly, override `onRefresh` (empty) and `onLoadMore`, and call `stopLoadMore()`. Keeping the wrappers and just renaming them would still leave two ways to do the same thing. Every caller has to move in the same step, or the build breaks once `a` and `yG` are deleted. That includes PaymentDetailFragment, PaymentListFragment, ProcessOrdersActivity, StockDetailActivity, QueryAgentsActivity and AddressManagerActivity, and any other users I find when I search. A test should check that load-more still calls `nextPage` before `loadOrders`, and that `hideLoading` stops the load-more footer.